The fields on the shared tileset holder have names that do not describe what they hold, such as the per-orientation offset arrays used to place face and eye tiles. They should be renamed to say what they mean, with fruit rendering left exactly as it is.

In drawFace and drawEye I take the offsets array from the shared tileset object. It is a different object from the local tileSet that comes from BitmapCache.instance.rowCells[1]. From that array I read positions indexed by flags & 15. drawEye reads offsets[8 + offsetIndex] and offsets[9 + offsetIndex] and subtracts tileset.halfHeight and halfWidth. The name "offsets" says little. It also sits beside a second array that Sprite picks instead when transpose is zero. The real difference is initial metrics against scaled metrics. So the holder's fields get meaningful names. Every reader has to follow, or the build breaks.

A plain rename is better than keeping the old names as aliases. Aliases would leave two names for one array, and they could drift apart. The local tileSet and its tiles, and the halfHeight and halfWidth fields, keep their names here. Only the array reference changes, so indexing and drawing stay the same. I still need to check the rest of the project for remaining uses of the old field names. A test should pin down that face and eye tiles land at the same coordinates for every flag value from 0 to 15.